The helper `withDefaultBorder` in LayoutDimens takes and returns an unclearly named shape type and builds its zero corners through equally unclear calls. Callers working with Compose corner-based shapes need it to accept and return those shapes directly. It should keep the top corners and give the bottom corners a zero size.

Right now `withDefaultBorder` takes a `zzgx` and builds a zero corner with `zzgw.IconCompatParcelizer(ComposeBridges.Dp(0.0f))`. It then calls `zzgx.read(shape, null, null, corner, zeroCorner, 3)`. I read that as a copy with default arguments: the two nulls plus the trailing 3 keep the first two corners and replace the last two. Callers elsewhere are probably moving to real Compose types, as the focus callback and the other actions are, so this signature should be `CornerBasedShape` in and out.

I'll use `CornerBasedShape.copy` with all four corners spelled out instead of relying on a mask. That means passing `shape.getTopStart()` and `shape.getTopEnd()` and then two `CornerSize` values of 0 dp built with `ComposeBridges.CornerSize`. This keeps the mask-3 meaning clear. The doc comment above the method still mentions `bn.RemoteActionCompatParcelizer` and should be revisited. Any callers that pass `zzgx` need a look. A test should check that the top corners are the same as the input's and that both bottom corners are 0 dp.